The promotion detail screen's add-to-basket confirmation dialog listener takes its items as a shopping-cart type, while the promotion detail screen works with related item groups. The listener should accept the promotion's own related item groups, including when they are absent, so the dialog works directly from promotion data.

Right now PromoteDetailBasketDialogListener is built from the fragment, promotionId, shopId, quantity and a non-null List<PromotionRenvoTor> from the shopping cart item package. The name PromotionRenvoTor is unclear to me, but it belongs to the cart layer. The promotion detail fragment probably holds its data as RelatedItemGroupEntity from the v3 promotion model. So each caller has to convert to the cart type before it can open the dialog. I'd rather have the listener take List<RelatedItemGroupEntity>? directly. Making it nullable matches the case where a promotion has no related groups, and callers won't need to pass an empty list in its place.

Other things have to change too. Whatever onClick does with items needs to handle null and the new element type, probably by mapping to the cart representation at that point. Every place that constructs the listener needs updating. A test should check that clicking with null items and with an empty list still forwards promotionId, shopId and quantity without crashing.